The multi-time coupon view no longer builds. It still refers to Monday and Friday coupon labels under names the coupon-list binding does not provide. The build needs to work again, and those two day labels must keep switching between bold black and grey regular depending on each day's flag.

Right now `CustomMultiTimeView` styles each weekday label through `couponListBinding`. For Monday it uses `tvMonCouponList` and for Friday `tvFriCouponList`, applying `R.style.f_000000_13B` when `isMon`/`isFri` is 1 and `R.style.f_999999_13R` otherwise. But `TimeDiscountCouponListBinding` names those two fields `monCouponText` and `friCouponText`. Only Tuesday, Wednesday, Thursday, Saturday and Sunday use the `tv…CouponList` form, so the Monday and Friday references don't resolve. The fix is to point the code at `monCouponText` and `friCouponText` and keep the branching and styles exactly as they are. The other weekday references already match the binding fields, so they stay put. Renaming the Monday and Friday IDs in the layout for consistency would also work, but that touches more than this view and is probably riskier.

The new `String.applyStyle(start, end)` in the stringstyle package has a different receiver and signature. It shouldn't clash with the view-level `applyStyle(styleRes)` used here, though the imports still need a look. A test should check that Monday and Friday render bold black when their flag is 1 and grey regular for any other value.